Every dialog fragment in the app gets its result callback by having callers assign the shared `clickListener` property directly. The shared dialog base is moving away from exposing that property as a plain writable field: callers should hand their `DialogClickListener` to the dialog through a method, so the base class controls how the listener is stored. The call sites in the property tab view, the main activity and the abstract activity need to follow. Each dialog must behave exactly as it does today: same buttons, same bundle results, same actions.

In the property tab view, three dialogs get their callback by property assignment: the playback parameter edit dialog, the property action dialog and the encoding dialog. Each builds an anonymous `DialogClickListener` and writes it into `clickListener` before calling `show` with the hosting `FragmentActivity`. The main activity and the abstract activity do the same for the exit, plugin, output device, playback parameter and volume dialogs. I want the listener registered through the dialog's setter call rather than a field write, so the base dialog decides how it keeps the listener. It probably wraps or retains it in a way a plain public property cannot express. I still need to check the base class to confirm the method's exact signature.

I am keeping each anonymous object unchanged and moving it inside the call's parentheses. The alternatives are worse. A lambda would depend on whether `DialogClickListener` is a fun interface. Rewriting the callbacks would mix a behaviour change into what should be a mechanical one. The bodies stay as they are: the `BUTTON_POSITIVE` checks, the reads of `RESULT_PLAYBACK_PARAM`, `ARG_RESULT_PROPERTY_ITEM` and `RESULT_DATA`, and the encoding dialog's reset of lyrics and similar properties all keep their current meaning.

The ordering matters. The listener still has to be set before `show`, and that holds at every site. Where the call sits inside an `apply` block, `setClickListener` resolves against the dialog receiver, the same way `clickListener` did. In the abstract activity the explicit `this.` is kept. Any other call site that still assigns the property will fail to compile once the base changes, so the compiler will find the rest. I should still search the project for any remaining `clickListener =` uses.

For testing, opening each dialog and confirming with a positive button should still reach the same handlers. Parameter edits should be applied, the selected property items should be processed, the encoding should update, and the exit timer should be set. I would also check the behaviour the base change is probably aimed at: rotating the device while a dialog is open should still deliver the callback, or at least not crash.